The call classes (Redouble, Double, Pass, Notrump) and the Bid2 base cram many accessors onto single lines, unlike the rest of the codebase's brace-on-own-line style. Reformat them consistently so the code is easier to read, diff, and debug, without changing any behavior.

RedoubleBid currently declares isCallable, isRedouble, getDisplayName, getSuitLetter, getShortName, getSortKey and getLookupKey as one-liners with inline braces. They return true or the fixed strings "Redouble" and "XX". The code is correct. The issue is only style: setting a breakpoint on a single-line body is awkward, and any later edit to one of these accessors produces a noisy line change. The sibling classes DoubleBid, PassBid, NotrumpBid and the Bid2 base have the same one-line form. I'll expand every method to the Allman layout that constructor and copy() already use, with a blank line between methods.

A formatter-style pass across all these classes at once seems better than fixing only RedoubleBid, because doing just one would leave the family inconsistent. Every return value must stay exactly as it is: "XX" for both the sort key and the lookup key, and true for isRedouble. Existing tests on call text and ordering should keep passing unchanged. No new test is needed beyond confirming the build and the current suite still pass.